The gallery screens do not agree on the names of the helpers they share. The same wallpaper gate, fallback check, parent-reachability check and bitmap-cache lookup are called by different names in different gallery classes. Some names mislead: wallpaper is switched off when `DeviceCapabilities.isEnabled()` is true. Some support-library calls use cryptic names like `a_2`, `c.a`, `.b(...)` and `.a()` that nobody can read. Every gallery activity should use one clear, shared set of helper and support-library names. The permission rationale dialog should show proper OK and Cancel buttons. That keeps the screens consistent and lets them build against one helper API.

Today this gallery activity uses its own vocabulary for the shared helpers. Before taking the media-copy-and-chooser path, it checks `WallpaperSupport.isLegacy()` alongside the API 9 test. When no activity accepts `ACTION_ATTACH_DATA`, it asks `canOpenChooser()` and then calls `openWallpaperPicker(this)`. It gates parent navigation with `parentHelper.isThemeAllowed(this, "material")`. It sets `wallpaperAllowed` from `!DeviceCapabilities.isEnabled()`, which reads backwards: "enabled" turns wallpaper off. Its adapter gets the cache from `BitmapCache.create(context)` and loads thumbnails with `cache.get(file, request)`.

The sibling galleries do the same jobs under yet other names: `isChooserPreferred`, `prefersSetAsChooser`, `useSetAsIntent`, `hasFallbackHandler`, `canUseWallpaperPicker`, `isWallpaperRestricted`, `isWallpaperDisabled`, `matchesStyle` and `getDrawable`. The cause is drift, not differing needs. Every screen asks the same questions, so I am settling on one set of names. `WallpaperSupport.isSupported()`, `hasFallback()` and `openFallback(...)` cover the wallpaper flow. `DeviceCapabilities.isWallpaperUnsupported()` says plainly that true means wallpaper is off. `isReachable(this, "material")` handles parent navigation. `BitmapCache.getInstance` and `loadDrawable` cover the cache. The helper classes themselves probably need matching changes elsewhere, and I still need to check them.

The permission path is the other part. The storage check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a` and chained `.b(...)`, `.a(...)`, `.b(...)`, `.a()`. What those single letters mean is unclear, and the button calls pass only the listener, with no label. I am switching to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`. Both buttons keep the same listener, which already tells positive from negative, so the pending-item handling through `pendingItemId` is untouched. The content screen also implements `ViewPager.e`, and that becomes `ViewPager.OnPageChangeListener` for the same reason.

I considered keeping each screen's own name and adding aliases in the helpers. That would keep the misleading `isEnabled` meaning alive and double the surface. Renaming the call sites is the smaller and clearer fix.

For edge cases, the condition shapes stay as they are. This screen still takes the chooser path when SDK is 9 or higher or the support check passes. The content screen still streams the asset directly only when SDK is below 9 and the check fails. The fallback order after `ActivityNotFoundException` is still: the fallback handler if available, otherwise a direct write from the asset. `wallpaperAllowed` is still evaluated once when the activity is constructed. The renamed predicates must keep the polarity each call site expects. `isWallpaperUnsupported()` returning true has to turn wallpaper off exactly as the old predicates did when true, and `isSupported()` has to mean what `isLegacy()` and its siblings meant here. That needs a check against the helper implementations.

Tests should pin a few things. The wallpaper menu and context entries are hidden when `isWallpaperUnsupported()` is true. The rationale dialog shows OK and Cancel, and both go to the shared listener. A missing `ACTION_ATTACH_DATA` handler routes to `openFallback` when `hasFallback()` is true and to the direct write otherwise. The adapter sets the drawable and clears the tag when `loadDrawable` returns non-null, and defers when it returns null. Every gallery class should compile against the single helper API.